When the forgot-password request returns a 200 response with a missing resource, or a resource with no type, the processor throws instead of reporting back. Such responses should be treated as errors and passed to the callback so the caller never crashes on malformed replies.

In ForgotPasswordProcessor, a 200 status leads to a call to result.getResource().getType().equals("success"). A null resource causes a NullPointerException at getType(), and a null type causes one at equals(). The existing comment even admits this. The else branch also dereferences getResource() to read getText(), so guarding only the condition is not enough. The error path would just throw a step later.

I flip the comparison to "success".equals(type) so a null type falls through to the error branch. I also put a resource null check first so the short-circuit protects both calls. In the error branch I pass getText() when the resource exists, otherwise null. Callers of send then have to handle a null message, and that probably still needs a look. Tests should cover 200 with a null resource, 200 with a null type, and 200 with "success". The first two should reach send with a status of 200 and not throw.